Network and Rx call sites across the app get their shared threading transformer from a field with an unclear name, held in an unrelated media package. Call sites should use a clearly named helper that the app owns, with threading behaviour unchanged, so readers can tell what each call does.

In the purchase vote consumer, the verifyPurchase observable goes through compose with android.support.v4.media.d_2.b. It then retries twice and subscribes with DispatchConsumer and errorPrinter. Nothing in the name says what the transformer does, or why a media-support package owns it. The same reference appears in many other places: the check-in utils, the cp manager, the flash manager, the turntable view, and Kotlin call sites that cast it to a typed ObservableTransformer. So the fix is a rename across the project, not a local one. I will point every site at app.util.CommonHelpers.POOL_TO_MAIN. That name probably describes what the transformer does: it subscribes on a worker pool and delivers on the main thread.

I am not adding a second, per-file transformer. That would split behaviour. One shared constant keeps every site the same. The Kotlin casts stay. Java files that imported d_2 now import CommonHelpers, and fully qualified sites like this one just switch the qualified name. I still need to check the remaining files that refer to d_2, and whether anything else uses it. A test should confirm that success and error callbacks still arrive on the main thread, and that retry(2L) ordering is unchanged.